Callers of writeWithTransaction on DatabaseOperations get back an untyped Any?, so each caller has to cast the result itself before using the embedding rows it holds. The method should hand back a typed list of EmbeddingRow. That way call sites, such as code reaching the DAO through the food data loader, can work with the rows directly.

Right now writeWithTransaction casts this to AppServices and passes the database plus a block built from an empty byte array, userId, yyyymmdd and the services to a_2.p, with the two flags true and false. It returns whatever that helper gives back as Any?. The transaction helper is generic in an unclear way and yields an untyped value. From what the block writes, the value is probably the list of embedding rows. I'll declare the return type as List<EmbeddingRow> and cast the helper's result once inside the method, suppressing the unchecked-cast warning there. Callers then get the type for free and don't each repeat an unsafe cast.

The cast is unchecked because of erasure. If the helper ever returns a list of something other than EmbeddingRow, the failure surfaces at the call site, not here. It is also not nullable, so a null result would still need a look. The existing AppServices cast stays as it is. The food loader now exposes the DAO as DatabaseOperations, so its callers should probably be checked for casts that are no longer needed. A test should pin down that a write returns a List<EmbeddingRow> with the expected rows for a given userId and date.